The personal-page footer adapter is written against single-letter names: a base class `me.a.a.c_2`, holders of type `RecyclerView.w`, overrides called `a`, and permission helpers reached through `a_2` and a chain of `.a(...)` calls. That makes the footer hard to read and maintain, and out of step with the library APIs it actually uses. The footer should be expressed through the real, readable names of those libraries, with no change in behaviour for users.

The footer adapter extends `me.a.a.c_2` and overrides two methods, both named `a`. One inflates and returns a `RecyclerView.w`. The other binds an item by casting to `FooterViewHolder` and `FooterBean`. In the click handler, when the user is logged in, it compares `android.support.v4.content.a_2.b(context, "android.permission.WRITE_EXTERNAL_STORAGE")` with 0. If the permission is not granted, it calls `com.yanzhenjie.permission.a_2.a(context)` and then four more `.a(...)` calls, then returns. Nothing in these names says what they are. From the arguments, the overrides are probably multitype's `ItemViewBinder` `onCreateViewHolder` and `onBindViewHolder`, `w` is `RecyclerView.ViewHolder`, the check is `ContextCompat.checkSelfPermission`, and the chain is AndPermission's `with`, `requestCode(100)`, `permission(...)`, `callback(context)`, `start()`.

I map each name one for one and keep everything else as it is. The request code stays 100, the permission string stays the same, and the early return after requesting stays, so the user still has to tap again once the permission is granted. The casts in binding are unchanged, and the inner holder now extends `RecyclerView.ViewHolder`. I do not rework the permission flow or switch to `Manifest` constants. This task is about naming only, and widening it would mix in behaviour changes.

The same renames have to land together in the card, header and menu adapters and in the fragment that builds the `MultiTypeAdapter` and `Items`. Otherwise the base class and holder types will not line up. The build configuration probably needs checking as well, so the real multitype, AndPermission and support artifacts resolve. A test should check that the footer inflates and binds a `FooterBean`. When the storage permission is denied, it should check that a tap starts one request with code 100 and does nothing else.